The share poster screen (the Kotlin activity that shows a generated poster and lets the user save it or send it to WeChat) has to compile again now that view lookups and the "shareString" intent extra come back as nullable types. Every place that looks up a view or reads that extra needs to handle this. The screen should behave exactly as it does today: the same close, save and share buttons, and the same poster sizing. If the activity is started without a share string, it should still set up without failing on that field.

The activity looks up its views on every use instead of holding them in fields. `initView` wires the backdrop and close button with `findViewById<...>(id).setOnClickListener`. `bindShareButtons` does the same for save, chat-session share (scene 0) and moments share (scene 1). The nested `PosterLoadListener` and `UpdatePosterLayoutRunnable` look up `share_poster_pic`, `sharePosterScrollPoster` and `share_poster_close` again each time they change scale type, layout params or visibility. `initData` assigns `intent.getStringExtra("shareString")` straight into `shareString`, then parses it into `share`. All of this assumes the lookups and the extra return non-null values. Once they are typed as nullable, probably because the platform annotations are now stricter, none of those member accesses compile.

For the view lookups I'll use `!!` at each call site. Every id belongs to this activity's own layout, so a missing view means the layout is broken, and I want it to fail loudly at that line. A safe call would instead skip a click listener or a layout update without any sign. There are cleaner options: caching the views in fields, view binding, or `requireViewById`. Each of those changes the structure of the nested runnables, which reach back through `listener.activity`, and that is more than I want to touch. The aim here is the same behaviour with nullable types, so I'll keep the repeated lookups and only make the non-null assumption explicit.

`shareString` gets `?: ""` rather than `!!`. A missing extra is a caller problem, not a layout bug, and the field is probably declared non-null. An empty string gives `JsonUtil.fromJson` something to work with. I need to check what that call returns for an empty string. Callers already reach `share` through `getShare()?.`, which suggests a null `share` is tolerated. `adContent` keeps its plain assignment because it is probably already a nullable property.

I'm leaving the sizing logic in `UpdatePosterLayoutRunnable` alone. Here is how it works now. If the bitmap is smaller than the scroll container in both directions, it uses CENTER and calls `setCloseMargin`. Otherwise it scales by `maxWidth / width`. If the scaled height is below `maxHeight`, it uses FIT_CENTER with the close margin; otherwise it uses FIT_XY and the view grows so the ScrollView scrolls. The existing `imgLogo?.width!!` assertions stay too. The only new things on the posted runnable are `!!` on `share_poster_pic` and `sharePosterScrollPoster`. If the post lands after the activity has finished, I should confirm the lookup still resolves, although that risk exists today as well.

Other Kotlin code is probably hit by the same nullability change. `ShareStyle1Fragment` passes `share` into `ShareStyle1DescriptionFragment.newInstance` and will need `share!!` there, behind its existing null check. Its call to that class's `show` also needs updating to `shareTo`. I should search the project for other Kotlin calls to `findViewById` and `getStringExtra` that break the same way.

For tests, starting the activity without a "shareString" extra should not fail on that assignment. The three share buttons should still show the in-progress toast until the poster is ready. A check of the sizing would be worth having: with a 1080x1800 container, a 720x1600 image should give CENTER, 1440x2000 should give FIT_CENTER, and 1440x3200 should give FIT_XY at height 2400. The close button's bottom margin should still come out as `maxHeight - gap`.